Our tests change value-settings sliders by calling setValueSettings on the server behaviour directly. That skips the path a real player uses. Settings changes in tests should go through the same network path as a player's pick on the value settings board. Then the tests exercise the client-to-server handling the game actually relies on.

Today the sensor and drive tests grab a ScrollValueBehaviour or ValueSettingsBehaviour and call setValueSettings with ModLoader.serverPlayer() and a new ValueSettings(row, value). That bypasses Create's packet handling. It skips whatever lookup and validation happens when a client sends a choice. It also means tests must hold a reference to the behaviour just to change it. The tests then can't catch a bug in how the block entity's behaviours are indexed for the board. I'll add a static helper on TestWorld, next to hold. It sends Create's ValueSettingsPacket through PacketDistributor.sendToServer, taking the position, the slider index, the row and the value. Note that the packet constructor's argument order is pos, row, value, index.

Callers then change from passing ValueSettings to passing an index. In DrivesTest, launch is index 0 and brake is 1, and the all-kinds loop uses kind.ordinal(). That probably matches how the behaviours are registered, which is worth checking. Tests should still pin down the same outcomes. Those include the clamping to 40, the -3 brake reading as "Hold", and the sensor signal dropping to 12 after four ticks. Packet delivery may need the tick that follows each pick, so assertions made right after pick need a look.